A search that is still running in the background can crash the app if the user leaves the search screen before it finishes. Each search request also leaves its network stream open. Searches should finish quietly after the screen is gone, and should always release their connection.

The background search builds its request URL and reads the channel id through getActivity().getString(R.string.eumakh_channel_id). That call sits before the try block. If the fragment has been detached by then, getActivity() returns null and the NullPointerException escapes the catch-all. I'll read the string from appContext instead. It is a plain application context, so it does not depend on the fragment being attached. I still need to confirm that appContext is assigned before the task can start, and that nothing else in the background path still reaches for getActivity(). I prefer this to adding a null check on the activity, because the work itself doesn't need an activity at all.

Separately, the stream from url.openStream() is read with a Scanner using the "\A" delimiter and then never closed. I'll wrap the read and the JSONObject parse in an inner try with a finally that calls in.close(). That way the stream is released even when next() or the JSON parse throws. The outer catch still swallows failures, so jsonResponse stays unset as before. A test should detach the fragment while a search is pending and check that nothing throws.